The phone app cannot reach two host endpoints that phone-side capture now needs. It has to register a capture it took on the phone, and it has to poll for the status of those captures by request id. The paired TLS client only sends requests whose method and path are on its allowlist. Both calls therefore fail with an authority error before they leave the device. The client should permit these two requests: the register call as a POST and the status query as a GET. It must keep rejecting any path or query that does not match exactly.

PairedTlsClient checks every request against a fixed allowlist before anything else happens. For POST, the path must be one of a short list of exact paths, or a capture-request state path whose id is 36 hex-or-dash characters. For GET, it allows the outbox, the outbox query with snapshotId before afterSequence, outbox chunk fetches, the capture-request list and detail, and upload status. Every pattern is applied with matches(), so the whole path must fit. If nothing matches, ReceiptUtils.require fails with ErrorCode.AUTHORITY. The phone-capture register and status calls are on neither list, which is why they are refused today.

The POST register endpoint takes no parameters in its path. The cleanest fix is to add "/api/sync/phone-captures/register" to the exact-path list next to the other sync POSTs. Adding a pattern for it would be looser than needed.

The status call carries its ids in the query string. I am adding a full-match pattern for "/api/sync/phone-captures/status?requestIds=" followed by one or more characters from hex digits, commas and dashes. That permits a comma-separated id list. It still refuses extra parameters, a different parameter name, an empty list and other characters, because matches() anchors both ends. The pattern does not enforce 36-character ids or well-placed commas. That is looser than the capture-request patterns, but it keeps the check on the path shape only. It is probably enough as long as the host validates each id. Other methods still leave the flag false.

Whatever builds these URLs must produce exactly this form: a bare comma-joined list with no spaces, no URL-encoding of the commas and no trailing parameters. I still need to check that caller. Tests should cover both cases. The register POST and a multi-id status GET must pass the allowlist. Variants must still fail with AUTHORITY: a status path with no ids, one with an extra parameter, one with a different parameter name, and the register path sent as GET.